Our shared helper class in the common package carries an unexplained "2" suffix. It is used everywhere: time stamps, dp-to-pixel conversion, network speed checks, toasts, device checks. The suffix makes readers wonder whether there is an older or competing version they should use instead, and it reads like leftover scaffolding. Please give the class its plain, unsuffixed name and update every caller in the app, including this overlay browser view, so the code reads cleanly. Behaviour must not change. Every helper should return exactly what it does today.

Right now this overlay browser view imports the helper class from the common package under its suffixed name. It calls three of its static methods. isFastNetwork decides which popup appears after the reading controls are shown, and it also gates whether touch events go to readabilityScrollView. currentTimeSeconds stamps the HistoryEntry built in setTitle. dpToPixels sets the start or end offsets of every slide animation, using 150 dp for the dropdown and trial popups and 160 dp for the HTML5 and save-password prompts. None of these calls is wrong. The only problem is the class name the file depends on.

The need is readability. A class called AppUtils2 suggests there is a first one, or that one of the two is deprecated, and nothing in the name says which. Because so many files rely on it, the confusion spreads across the codebase. BrowserActivity, HistoryCursorAdapter, BookmarkUtils and HistoryFragment all import it, and there are more files beyond those. Renaming the class to its plain name removes the question entirely.

I considered two alternatives. One is a thin class under the new name that forwards to the old one. The other is to leave the class alone and use static imports so the name appears less often. Both keep the odd name alive somewhere, and Java has no type alias that would make the forwarding class free. A straight rename of the class, followed by updating each import and qualified call, is the simplest result. It is mechanical. In this file, every call keeps its arguments and its surrounding conditions exactly as they are. The two negated isFastNetwork branches and the canUseReadingMode check keep the same boolean structure, and only the qualifier changes.

There are a few things to check before I rename. First, I need to confirm no class with the target name already exists in the common package. If one does, this turns into a merge rather than a rename, and the two sets of methods would have to be reconciled. Second, I should search for the old name in places the compiler won't catch: string literals, reflection, shrinker or keep rules, and any comments or docs. Third, the BrowserActivity code splits the class name and the method call across lines in the getNavigationBarHeight call. Multi-line uses like that are easy for a naive search-and-replace to miss, so I'll rely on the compiler plus a final search for the old name.

Beyond this file, the class file itself has to be renamed along with its declaration. Every importer has to be updated too. That includes the ones I know about and the others across the project. Comments next to the calls are left alone, such as the one in HistoryCursorAdapter explaining the seconds-to-milliseconds multiplication.

For verification, the first gate is a clean build with no remaining references to the suffixed name. Since behaviour should be identical, a small unit test on the helper is worthwhile. It should pin down that currentTimeSeconds returns seconds rather than milliseconds, because history and bookmark timestamps depend on that. It should also check that dpToPixels scales with display density, for example 150 dp at a known density. A quick manual pass on the overlay is also sensible: the popups should still slide in and out over the same distance, and history entries should still record the current time.